When SequenceEqualObservable finds a pair of items that do not match, it should emit false and also unsubscribe from any source that is still emitting. Otherwise an endless or long-running source keeps its subscriber attached after the result is already known, which leaks the subscription and wastes work.

The test shows the case that matters. The first source is Observable.just(1), which completes right away. The second is a PublishSubject that never completes on its own. When the subject emits 5, the comparator rejects the pair and the result is false. The test expects the observer to get that single false value and complete. It also expects the subject to have no observers afterwards. So on a mismatch, the current operator probably emits false without disposing the inner subscriptions, and the subject stays subscribed.

The fix belongs in the operator's comparison path, in another file that I still need to look at. Before signalling false, that path should dispose both inner observers. The same cleanup probably applies when the comparator throws, and when one side completes early while the other is still running. The test should pin down two things: the subject has no observers left, and exactly one false value arrives followed by completion.